The `@Provides` methods in `RepositoryModule` have names that no longer match what they return. `provideLocalRepository` returns a `DataClearer`, `provideMembershipDataSource` returns a `CapabilityManager`, and `provideMembershipRepository` returns `MembershipCapabilities`. This confuses anyone reading the module or a stack trace. Each provider should be named after the type it supplies, with no change in behaviour or wiring.

Today `RepositoryModule` has three provider methods whose names look left over from older bindings. `provideLocalRepository` builds a `DataClearer` from the two repository flavours, the cache, prefs and the analytics sink. `provideMembershipDataSource` builds a `CapabilityManagerImplV2`. `provideMembershipRepository` builds a `MembershipCapabilitiesImpl`. The generated factory classes already carry the right names (`DataClearerFactory`, `CapabilityManagerFactory`, `MembershipCapabilitiesFactory`), but their static helpers and `get()` still call the stale method names. The mismatch is only in the names, not in behaviour.

I will rename each method after its return type: `provideDataClearer`, `provideCapabilityManager` and `provideMembershipCapabilities`. I could add doc comments and leave the names alone, but that keeps the misleading names at call sites. Because Dagger names the factory helpers after the module method, the `get()` body and the static method in each factory have to follow. Parameters, argument order and the `checkNotNullFromProvides` wrapping stay as they are, so the graph is unchanged. I still need to search for direct calls to the old static helpers, for example in tests. Parameter names such as `membershipRepository` can stay. A build of the component, plus a test that resolves each of the three bindings, should show nothing changed apart from the names.